The love-tab card test in MainLoveCardsTest is fragile. It looks for the cards for "Bob" and "Cid" only among the views already laid out in the love tab's RecyclerView. If either card sits lower in the list, off-screen and not yet bound, the test fails or waits forever, even though the app is correct. The test should find a named card wherever it sits in the list, so it checks behaviour and not screen size or item order.

Right now the test waits with `TestBackend.await(() -> card(list, "Bob"))` and then asserts `card(list, "Cid")` directly. `card` only walks `list.getChildCount()`, so it sees only the children the RecyclerView has created for the current viewport. A RecyclerView recycles views and lays out just the visible ones. With the backend returning several members, Bob or Cid can be past the bottom edge. The await then never gets a card, and the Cid assertion can fail just because of where Cid's item lands in the list.

I'll add a helper that walks the adapter positions. For each position it calls `scrollToPosition(i)`, idles the main looper with `ShadowLooper.idleMainLooper()` so layout runs, and checks `card` again. It returns null if nothing matches. I'm not using `getChildAt` on positions or poking the adapter's view holders directly, because going through the visible children keeps the test close to what a user can actually tap. Before searching, the test needs to wait until the adapter exists and holds more than one item, since both Bob and Cid have to be loaded. Otherwise the search could run on an empty or partial list and return null too early. The test should still pin down that both cards exist and that tapping `view_detail` on Bob's card starts `UserDelctivity`.